Publishing a video from a domain page fails: tapping the video icon opens the publish screen, and it crashes while setting up the picture/video picker. A user cannot publish anything to a domain. The screen should open normally so the user can pick a clip, add a title and description, publish it, and then see it in that domain's feed.

In `afterBindView`, `PublishAreaPresenter` builds `selectPicManager` and passes it `findViewById<View>(R.id.recycleView) as RecyclerView`. The cast is not nullable, so it throws whenever that id is missing from the inflated layout. The id probably still compiles because some other layout declares `recycleView`, but the publish layout names its list `recycle_View`, which I still need to confirm. Because the lookup returns null, the cast fails, so `initPicSelecter` never runs and `upPicsManager` never gets created. The picker callbacks then reach a picker that was never initialised, and `UpPicsManager` is never handed its `mImgs`.

I'll point the lookup at `R.id.recycle_View` rather than rename the id in the layout, because other code may already refer to the layout's name. A nullable cast would only hide the problem. I'll also update the ordering comment in `PublishAreaActivity` so it names the correct id. A test should open the publish screen from a domain page, add a temp `.mp4` through `selectPicManager.addImgs`, fill in the title and description, tap publish, wait for the activity to finish, and check that the domain feed lists the title.